Several call sites in the compose helper class go through single-letter or otherwise unclear method names on the composer, modifiers and function objects, such as b, c, d, g, i and D. Readers cannot tell which change check, update or invocation is meant, and one update helper passes its arguments in an order that does not match the usual value-then-block form. These calls should use the standard, descriptive composer and function APIs, so that skipping, remembering and node-update logic is readable and checkable. Composition behaviour and the bits in the changed masks must stay exactly the same.

Today the helper class mixes readable composer calls like changed, changedInstance, rememberedValue and shouldExecute with unclear ones. The update helper near the top stores the value with updateRememberedValue and then calls composer.b(action, value). The large `$changed` expression checks title, clickLabel, stateDescription and modifier with changed, but progress with d and valueText and brush with g. The draw-lambda invalidation uses i for palette and c for maxDouble. The subtitle/detail composable uses g for detail, a pointer modifier chain uses d to combine, and a trailing content lambda is run through D while leading right beside it uses invoke.

The problem is clarity, not behaviour. With the unclear names you cannot confirm that each argument slot's bits come from the right kind of check, or that the remembered onDraw lambda is rebuilt for the right reasons. The comments around these sites describe exactly what they should do, such as the ten three-bit slots under mask 306783379 and the `(&14) == 4` map check, and the code should read the same way.

My mapping follows the patterns that are already there. Where a slot is compared by equality next to other changed calls, d, g and c become changed. This includes the float-like progress and the double maxDouble, which probably resolve to the primitive overloads of changed and so avoid boxing. I should confirm those overloads exist for those types. The i on palette becomes changedInstance, matching how onClick is already checked by instance. Modifier d becomes then, and D becomes invoke, matching the leading.invoke call next to it. For the update helper I use apply with the value first and the block second. That is the conventional order, so the arguments swap places rather than being renamed in place.

The edge cases are about keeping the bits identical. Every ternary keeps its pair of constants (4/2, 32/16, 256/128, 2048/1024 and so on), so the mask arithmetic and the shouldExecute condition do not move. The `$changed |= ...` for detail stays guarded by `(changed & 384) == 0`. The invalid flag for the draw block still ORs the same three terms, so a stale map or palette still forces a new `an` instance. For apply, the thing to watch is that the early return when the remembered value is unchanged stays as it is, and that the block still receives the new value.

Other files use the same naming cleanup: Function0.invoke, Function1.invoke, a list's size, the composite key hash accessor, and changed for a double weight. So these calls must resolve against the same API across modules. Some call sites in this file still use unclear names, such as the outer modifier.d and composer.i on selectionState and manager in the registrar check. They still need a look and should map consistently, probably to then and changedInstance.

A test should pin down that the computed `$changed` values are the same for known combinations of changed and unchanged arguments, including progress and maxDouble. It should check that the draw callback is recreated when palette, map or maxDouble changes and reused otherwise, and that the update helper applies the action to the node with the new value only when that value differs.